The speed-limit dialog in the settings screen reads the typed value into a local named `x`, which says nothing about what it holds. The value should carry a name that shows it is the speed limit, so the save logic reads clearly. Behaviour must stay the same.

In the confirm handler, the text in etSpeed is parsed into an int called `x`. An empty string becomes 0. Only a value above zero is saved: it goes into the "limit" preferences under the key "limit", is passed to Values.setLimit, the dialog is dismissed, and the limit TextView is refreshed from preferences. Any other value falls through to the else branch. The code is correct. The only fault is that `x` makes a reader trace the parse to learn that it is the speed limit. I am renaming it `limit` and leaving the expressions, the order of the preference write and Values.setLimit, and the comment about both being set before dismiss untouched.

A rename is enough; pulling the parse into a helper would add more than this calls for. The new local shadows nothing I can see in this block, though the class still needs a check for a field called `limit`. Behaviour should be unchanged: a positive entry is saved and shown, and an empty entry or zero takes the else branch. A test can pin exactly that. Non-numeric input still goes to Integer.parseInt as before.